The OrderTimeLimits document and element types ask the XMLBeans type system for handles that no longer match the compiled schema system. Their static type lookup should resolve again, so these classes, and the other generated schema types beside them, load and work.

In OrderTimeLimitsDocument, the static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "ordertimelimits2852doctype". The nested OrderTimeLimits interface does the same with "ordertimelimits0eb3elemtype". The handle names carry a hex suffix, and the schema system now registers these types under different names: "ordertimelimitsdde9doctype" and "ordertimelimitsabcaelemtype". Because the old strings no longer match, type resolution fails for these classes.

The fix is to update both handle strings and keep the type-system name and class-loader call as they are. Many other interfaces point at the same system and need their handles updated in the same sweep, for example PartnerIDDocument, DatePeriodType, CountryMetadataDocument and ServiceKeyDocument. Other handle strings in the project probably still need a check against the registered set. A test should load OrderTimeLimitsDocument.type and OrderTimeLimits.type, assert that both are non-null, and parse a small sample document.